The Room query classes for wallpaper menu rows, the menu-with-wallpapers view and recent searches run their queries and find columns through helpers with unclear names (`f_2.c0`, `H_2.d0`). No one can tell from the call site what these do, or whether a missing column fails loudly. I want these reads to use Room's own standard query and column-lookup utilities, the same way generated DAO code does. Every read should return the same rows as today, and an empty result should still give an empty list. Readers should be able to follow and trust the data layer without guessing.

In `WallpaperMenuQuery.queryAllRows`, kind 0 opens a cursor on `wallpaper_menu` with `f_2.c0(dao.__db, statement)`. It resolves ten column indexes by name through `H_2.d0` before the loop, sizes the list from `cursor.getCount()`, and fills `GetWallpaperEntity` objects. The other kinds do the same for `MenuWithWallpapersView` inside `beginTransaction`, resolving seventeen columns. It is unclear what either helper does internally. From how they are used, the first probably runs the statement against the database and returns a `Cursor`, and the second probably returns a column index for a name. I can't verify either from the names, and that is the problem.

Room already ships both operations as `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Generated DAO code uses them, so anyone who knows Room reads them at once. I'll pass `false` for `maybeCopy` and `null` for the cancellation signal. The old call takes only the database and the statement, so it has nowhere to pass a signal. Not copying keeps the cursor lazy, which is probably what the existing loops expect, since they only walk forward with `moveToNext`. I also prefer `getColumnIndexOrThrow` over plain `Cursor.getColumnIndex`. A renamed column should fail at lookup, not quietly return -1 and read the wrong or no data later in the loop.

I'm not wrapping the old helpers in better-named methods. That would keep the unclear layer alive and add a project-specific indirection where the library already has one. A straight swap at each call site keeps the structure the same. The indexes are still taken once before the loop, the list is still presized, the transaction around the view read stays, and the cursor handling in the surrounding try blocks is left alone. With the call sites gone, the `U3.H_2` and `p.f_2` imports go too.

The same pattern appears elsewhere, so this can't stop at one file. `RecentSearchQuery` reads `recent_search` in both its kinds with the same two helpers. A sibling class reads the menu view inside a transaction and calls `p.f_2.c0` and `U3.H_2.d0` fully qualified. `CategoryRemoteKeyDao_DummyDatabase_Impl` uses them too, and also acquires statements through `a_2.a(count, sql)`. That call becomes `RoomSQLiteQuery.acquire(sql, count)`, and the argument order flips, so each one needs care. I'll also search the rest of the module for any remaining use of these helpers, so none is left behind.

For edge cases, an empty table still has to give an empty list and never null, as the comments promise. Column names must match exactly, and some differ from the field names. `indexInPage` feeds the index field in `WallpaperMenuQuery`, and in the remote-key DAO `nextPage` and `refreshTime` feed page and lastUpdated. If the old index helper tolerated a missing column, the new lookup will throw where it used to carry on, so I should confirm every name against the entity and view definitions. Kind 0 of `RecentSearchQuery` runs without a transaction and should stay that way.

Tests should use an in-memory database. They should insert known rows into `wallpaper_menu`, `recent_search`, `category_remote_keys` and the tables behind the view, then check that each read returns the same field values in the same order. An empty table should give an empty, non-null list. A query missing one of the looked-up columns should throw rather than return partly filled objects.